In the purchase-start path of OnestoreBillingClient, local names are confusing. The purchase parameters are called "external" even though they are ordinary ONE store purchase flow params. The login and service-update retry branches also reuse the name `result`, which shadows the outer launch result. This makes the code hard to read and review. Behaviour should stay exactly the same, with clearer and non-shadowing names.

In `startPurchase`, the value built with `PurchaseFlowParams.newBuilder()` is stored as `externalParams` and passed to `_onestorePurchaseClient.launchPurchaseFlow`. The "external" label suggests some other kind of parameters, but it is just the purchase flow params, so I'll call it `purchaseFlowParams` to match its type. The outer `result` holds the launch outcome, and its `responseCode` and `message` feed `OnestoreBillingResponse` and the debug message. Inside the two `externalScope.launch` blocks, a new `val result` shadows it. One holds the output of `loginOnestore(activity)`, checked with `isSuccessful`. The other holds the output of `installOrUpdateService(activity)`, checked with `isSuccess`. Kotlin allows the shadowing and it does not change behaviour, but a reader can easily mix up which `result` a condition refers to. The compiler probably warns about it too.

I'll rename the inner values to `loginResult` and `updateResult` and keep the outer `result`, since everything after the launch uses it. This is a rename only, scoped to locals. The retries into `startPurchase` with the same arguments stay as they are, and so do the `return false` paths. No other code refers to these locals, so nothing else changes. Existing purchase tests should keep passing unchanged. No new test is needed beyond confirming that the login and update retry branches still call `startPurchase` on success.